The task execution layer uses mixed names. The presenter base class still refers to TaskRunner, while the new log contexts and task data classes are built around TaskExecutor. BasePresenter should create, hold and expose the same executor type as the rest of the SDK. This keeps one consistent executor vocabulary and lets presenters and contexts share it.

Right now BasePresenter imports TaskRunner from the executor package. It declares its protected taskExecutor field as a TaskRunner, builds one in its constructor, and returns it from getTaskExecutor. The field and getter already carry the "executor" name, so only the type is out of step. The new log contexts call a static TaskExecutor.execute with a request, an entity and a ResponseCallback. The new RequestData class also describes itself as handed to tasks by TaskExecutor. So the executor type is probably being renamed across the SDK, and the presenter has to follow it or it will stop compiling.

I keep the per-presenter instance and the class comment saying each presenter owns its own executor. I only swap the type in the import, the class comment, the field, the constructor and the getter's return type. Any subclass or caller that stores the getter's result as a TaskRunner still needs a look. A compile of the presenters plus an integration test through SdkTestSupport should confirm that presenter-driven requests still reach the stub server.